The code in BulkPingMaps that builds assign operations and switch conditions is hard to read. Each assign block declares a placeholder variable set to null, then points it at the real operation object and uses the two names interchangeably. Local names like from13Op, to21Op and op24 carry numeric suffixes that mean nothing. The condition holder goes through an extra nested block and a second alias. I want these blocks to read plainly, with one clear name per object, and with exactly the same objects, values and parent links built as today.

Each assign-building block follows the same pattern. It declares a CXAssignFromToOp named op or op24 as null. Inside an inner block it creates opItem and assigns it to that outer variable. It then calls some setters on the alias (setLineNumber, setLocation, setParentContext) and others on opItem (setOperation, setFrom, setTo, the ignore/insert/copy flags). At the end the CXTo's parent context is set to the alias while opsList receives opItem. Both names refer to the same object, so the result is correct, but a reader has to confirm the aliasing each time to be sure that setParentContext(op24) and opsList.add(opItem) point at the same instance.

The alias only earns its place if something outside the inner block reads it later. In these three blocks its last use is the to.setParentContext call, which sits inside the same inner block as opItem. Nothing after the closing brace uses op or op24. I still want to re-read the code that follows each block to confirm that op24 is not picked up later, because a hidden use there would break compilation. Once that is checked, the alias can go and opItem can take every call. opItem already names the object that lands in opsList, so I keep it rather than op or op24.

The suffixed names from13Op and to21Op get the same treatment. Each is a single CXFrom or CXTo local inside its own block, and the suffixes do not line up with the line numbers or locations passed to them, so they tell the reader nothing. Calling them from and to matches the setFrom/setTo calls they feed into. Because each block is braced, reusing from and to in all three places causes no shadowing conflict.

The switch condition has a similar redundancy. betweenExpressions is declared null, a nested block creates betweenExpressions1 and copies it over, and the outer name is then added to condList. I collapse this into one CXExprHolderImpl called selection, built and configured directly in the enclosing block, and add it to condList ahead of the null entry for the otherwise branch. The expression string, language URI, expression type 2, name "expression", line number 237 and the parent switchConditionNode all stay exactly as they are. The two-entry condList, with the condition first and null second, keeps its order.

Everything else carries over untouched: every line number (217–219, 244–246, 258–260), every location string, each XPath expression, the "payload" part and the variable names on each CXTo. The same is true of setOperation(0), setInsertMissingToData(0) and the false flags. Parent wiring also stays the same. The op and the from point at the enclosing assign activity or node, and the to points at the op. The only difference is which local name holds each reference.

No behavior changes, so a test should confirm that the built structure is identical. For each assign, opsList should hold a single CXAssignFromToOp whose from and to carry the expected expressions, variables and locations. The to's parent context must be that same op instance, which is the one point where the alias removal could go wrong if it were done carelessly. For the switch, condList should have two entries, the configured expression holder with switchConditionNode as parent followed by null. Comparing these object graphs before and after the edit is enough.